In the Login test helper, typing the one-time code or tapping a PIN does not return the screen that opens next. Every caller, the helper's own login flow included, has to follow each step with a separate Screens.next call, and the tests in LoginTest repeat this pairing over and over. I want the step helpers to type or tap and then give back the next screen, or null if none opens. Negative tests must still be able to type a wrong code or PIN without waiting, because they check a toast or an error label on the same screen.

Today enterCode fills the six otp_Box EditTexts on VerifyPhoneActivity, and tapPin presses the pin0–pin9 keys on login_pin, AgainPIN or SignInPin. Both return void. The login flow in Login, and most uses in LoginTest, follow each call straight away with Screens.next(WAIT) or Screens.next(30000) to pick up the activity that opens. That pairing is pure boilerplate, and it invites mistakes such as waiting on the wrong call.

The obvious fix is to make enterCode and tapPin call Screens.next(WAIT) themselves and return the Activity, or null. That breaks the negative tests, though. One test taps "2468" on SignInPin, asserts the "The PINs do not match" toast, and then asserts that Screens.next(2000) is null. Another types a wrong code and polls until the errorotp label shows "Enter valid OTP". If the helper always blocked for WAIT first, those tests would lose their short 2000 ms check and wait out the full timeout. So I keep each raw action as its own method, typeCode and tapDigits, with no waiting. enterCode and tapPin become thin wrappers that do the action and then return Screens.next(WAIT). Both wrappers now declare throws Exception, so their callers must allow that. The class Javadoc should list the non-waiting forms beside the waiting ones.

Inside Login, the teacher/parent flow becomes three assignments: first from enterCode, again from tapPin on first, landed from tapPin on again. The instanceof checks and failure messages stay the same. In LoginTest, the negative paths switch to tapDigits or typeCode, and the success paths use the returning forms. The "PINs do not match" test after a valid code calls enterCode and tapPin for the first two steps, then tapDigits for the mismatched confirmation. The tests now rely on the helper's WAIT in place of their explicit 30000. That is fine as long as WAIT is long enough for those screens, which I should check. Other callers of enterCode or tapPin elsewhere in the test tree probably also need a look for the new checked exception and return value.

The existing tests then cover the behaviour. Success paths should still land on Dashboard, login_pin or AgainPIN through the returned Activity. Mismatch paths should still see the toast or error text and no new screen within 2000 ms, which shows that the non-waiting forms really do not consume a screen.